In the location history list, a row whose record state is empty can show another row's condition label and background colour after scrolling, because list rows are reused. Rows with no state should show a blank condition so users are not given a wrong status.

Today `getView` in `HistoryAdapter` only touches `textCondition` when `getRecordState()` is non-empty. In that case "OUT" gets one styling and any other state gets the normal styling. When the state is empty, the view is left exactly as it was. Because `convertView` can be a recycled row, it still carries whatever text, colour and background the previous item set, and that stale condition is displayed. `RecAppAdapter` has the same gap for the name and time texts when the app name is empty, so I'm fixing it there too.

I'll add an else branch that sets the text to "" and the background to null. I'm choosing this over hiding the view with visibility, because hiding would force me to restore it in the other branches and could shift the row layout. I'll leave the text colour alone, since it is irrelevant once the text is empty. The comment above the check also needs to describe the new behaviour.

A test should bind an "OUT" item and then an empty-state item to the same recycled view, and check that the condition text is empty and the background is cleared.